Storage scanning has three problems. If two callers trigger a full scan at nearly the same time, both can run it at once and clear the shared result lists under each other. If a scan fails partway, the scanner stays marked as busy, and every later request only returns the old total. Thumbnail cleanup under DCIM finds ".thumbnail" folders but misses ".thumbnails", which is the more common name. The APK scan can also crash on apps whose label is not a plain String. Scans should run one at a time, recover after errors, find both folder names and handle any app label.

In `scanAllGroups`, the static `scanning` flag is checked and then set as two separate steps. Two threads can both see it as false, and both then clear `garbageGroups` and the per-group lists while the other is filling them. The flag is cleared only at the end of the normal path, so any exception leaves `scanning` true. From then on every call falls into the `totalSize()` branch. I want to claim the flag inside a `synchronized (VersionUpdater.class)` block and keep the result in a local `start`. The scan body goes in a try/finally that always resets the flag. I don't want to synchronize the whole method, because a caller that finds a scan already running should get the cached total right away, not block behind a long filesystem walk and event posting. The reset in `finally` happens outside the lock. I still need to check how `scanning` is declared and whether it needs `volatile` so other threads see the reset.

The thumbnail group calls `sizeOfNamedFiles` with the single name ".thumbnail". That misses "DCIM/.thumbnails", where a lot of thumbnail data usually lives. I'll pass both names, ".thumbnail" and ".thumbnails", through a helper that accepts a list of directory names. It keeps the same start depth of 0, so the depth cap behaves as before. I need to confirm that helper exists or add it, and make sure a tree containing both folders isn't counted twice.

`getApplicationLabel` returns a `CharSequence`. Casting it to `String` throws when an app supplies a styled label. `String.valueOf` accepts any `CharSequence`, though a null label would become the text "null".

Tests should cover these cases. Two concurrent calls run only one scan. A thrown exception leaves the flag false. A ".thumbnails" folder is counted. A non-String label does not crash.